Some layouts and callers look up the formatting helpers through an accessor on AppUtils, as a Companion or instance would expose them. The AppUtils object provides neither, and the discount labels those layouts need cannot be formatted. The helpers should be reachable that way, and discounts should render the same as percentages.

AppUtils is a Kotlin object with helpers such as formatPercent. formatPercent returns an empty string for null or 0, maps -1 and -2 to fixed labels, and shows any other value as a percentage. The bindings, and probably some Java-style callers, reach these helpers as AppUtils.Companion or through an instance accessor. A plain object exposes only INSTANCE, so those references fail. Rewriting every binding expression is possible, but it touches many layout files. Exposing the object under the names they already use is smaller. So I give AppUtils an instance getter that returns this and an @JvmField Companion that points at the object itself.

The bindings also call a discount formatter. Discounts follow the same rules as progress percentages, so formatDiscount should simply delegate to formatPercent rather than copy its branches. A null or zero discount then renders as an empty string, as progress does. The binding expressions that call it still need a look to confirm the names match. A test should check that formatDiscount gives the same output as formatPercent for null, 0, -1, -2 and an ordinary value.